In the image-loading activity, the request code used when asking for runtime permissions has a misleading name. It is named as if it were about accounts, but it only covers the camera permission request and the result callback that follows it. Anyone reading the permission flow, or writing tests against it, is misled about what the code stands for. It should be named for what it actually gates, with no change in behaviour.

Right now checkAndRequestPermissions adds Manifest.permission.CAMERA to listPermissionsNeeded when it is missing. It then calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCOUNTS, which is the constant 7. onRequestPermissionsResult switches on that same constant. Nothing in that flow involves accounts, so the name is simply wrong. The Javadoc on checkAndRequestPermissions names it too, so the comment carries the wrong meaning as well.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value at 7. I'm not introducing a separate new constant or changing the number. The value is what the framework echoes back, and keeping it means request and callback still match exactly as before. It is public static final, so anything outside this class that refers to it by name breaks until it is updated. The test that drives onRequestPermissionsResult with a denied camera result uses lbadyaloading.MY_PERMISSIONS_REQUEST_ACCOUNTS and needs the new name. A project-wide search should confirm there are no other callers. I'll also update the Javadoc so it names the new constant.

The existing test already pins down the behaviour that has to stay intact. On a denied camera result it expects the "Go to settings and enable permissions" toast. When the rationale flag is set, it expects the dialog reading "Camera and Storage Permission required for this app". Passing the renamed constant into those calls and seeing the same outcomes confirms the rename changes nothing at runtime. I'm also tidying a few misleading local names elsewhere in the same pass.